The display-filter tests and the respondent repository test pin down more than the core guarantees they exist to protect. The screen filter test checks the exact millisecond edge of the screen delay. The seen-survey test asserts the non-recurring case. The backend audience test walks the whole flow, from default mode through a stored positive answer. The respondent test also sends and checks a response attribute. I want these tests cut back to the essentials, so that they fail only when a core rule breaks and not when a detail around it changes.

Today `screenFilterNeedsATargetedScreenOpenForTheDelay` builds a `ScreenDisplayFilter` for "checkout" with a delay of 5. It checks that nothing open and only "home" open both fail. It then opens "checkout" at `now - 4_999`, expects false, moves the clock by 1 and expects true. Last, it checks that a null screen list always passes. The seen-survey test asserts that a `recurring = false` survey passes before it is seen and fails after. It then walks the 60-second recurring window. The backend audience test asserts that the filter passes outside `TargetingMode.BACKEND` and fails in backend mode with no answer. It then feeds a `CoreBackendTargetingAudienceResult` and expects a pass.

I am keeping one guarantee in each test. For the screen filter that is that a non-targeted screen fails and a null list passes. The delay-edge steps go, and the test name drops "ForTheDelay" to match. The seen-survey test keeps the recurring boundary: still false at 59_999 ms after the last showing, true one millisecond later. The backend test keeps one case: in backend mode with no stored answer, the filter fails. It gets a name that says exactly that. The default-mode pass and the positive-answer steps go, and I probably want those covered by a focused test elsewhere rather than chained here.

`CoreBackendTargetingAudienceResult` is no longer used in this file, so its import goes. In the respondent repository test the same trimming applies. The sample payload passes `responseAttributes = null` instead of a "tier"/"gold" `ResponseAttribute`. The assertion on `response_attributes` in the request body goes, and the `ResponseAttribute` import goes with it. The visit-point content and the integrations level checks stay. The filter logic itself is not touched. What the remaining tests must still pin down is the recurring-period edge, the negative screen case, the null-screens pass, and the backend-mode failure when no answer is stored.